In the windowed select pipe's per-partition setup, the TimeQueue callback that runs each due action is written as an explicit lambda that only forwards to execute. This should read as a plain method reference, keeping the same behaviour, so the constructor is easier to scan.

The constructor builds its TimeQueue with a callback that takes the time and the collection of due actions, then runs forEach with a lambda, action -> action.execute(). That inner lambda does nothing but forward to execute, so it is noise, and tools usually flag it. I want TaskAction::execute instead. The element type is probably TaskAction from net.elsaza.pipes.time, which is not imported here yet, so I need to add that import next to TaskHandle and TimeQueue. I should confirm that the callback's action type really is TaskAction and that execute takes no arguments. If it is a subtype or has an overloaded execute, the method reference might not resolve.

Behaviour has to stay exactly the same. Actions still run in forEach order, and the outer time parameter is still ignored. The emit task registered right after is untouched. Since this is a pure refactor, I need no new test. Existing tests that cover timed emission should still pass, and compiling is the main check.